When the last question of a challenge level is answered, the app sends the level's answers to the server and moves straight to the grade screen, then closes the question screen, without waiting for the submission to end. The request is left racing against the screen change, and the grade screen can appear before the server has the result. Going to the grade screen should happen only after the submission has finished, whether it succeeds or fails. The grade values shown should stay the same as today. The holiday quiz has the same flow and needs the same behaviour.

Right now, on the last page (currentPosition == data.size() - 1), the code adds the final UserDataBean and sums the usetime values into useMilSecond. It serialises userDataBeans with Gson and fires an OkGo post to the answer endpoint. Then, in the same synchronous block, it builds an Intent to Challenge_GradeActivity with a GradeBean and the extras dataxx, name, pic, times, this_true and passcodeone, and it starts that activity and calls finish(). The callback only overrides convertResponse and passes through to super. Nothing ties navigation to the request's outcome. The activity is probably finishing while the request is still in flight, and the comment openly says the submit is not waited on.

The cleanest hook is the callback's onFinish. I don't want to read the response, so onSuccess isn't the right place. onError would also need handling, so a navigation that only happens on success would strand the user when the network fails. OkGo calls onFinish after either outcome, which matches "once the submit has finished". I'll move the whole intent and bundle construction into an onFinish override that calls super.onFinish() first. The Intent context must become Challenge_QuestionActivity.this, because inside the anonymous callback `this` no longer means the activity.

useMilSecond is a local that gets changed in the loop, so it can't be captured by the anonymous class. I'll copy it into an effectively final finalUseMilSecond after the loop and use that in the GradeBean. rightCount, data, dataxx and the other values are probably fields. They compile as they are, though they're now read later. That is probably fine, since nothing on this path should change them. The score stays rightCount * 10, with wrong as data.size() - rightCount. The header comment needs updating so it no longer says the submit isn't waited on.

Holiday_QuestionActivity's last-question-right branch has the same pattern and gets the same treatment: a finalUsetime copy, and navigation inside onFinish using ActivityUtils.startActivity. A test should check that the grade activity is not started before the request completes. It should also check that it does start after both a successful response and a failed one, with the same GradeBean values as before.